The observer that shows favourite replay programs is hard to read and maintain. It turns the mapped programs into a list through a helper with an unclear name, x.m.d.u. It reads ReplayProgramsFragment.defaultIndex into a local that is never used. It also refers to the same fragment under several alias names (fragment, fragment2, fragment3). The other list observers have the same problem. The observer should read plainly and use standard, recognisable collection calls. Behaviour must not change: the grid shows when there are favourites, the empty layout shows when there are none, and the pulsing animation stops in both cases.

Today onChanged casts the emission to a List and maps it with ProgramMapper.getProgramsByParams. It then passes the result through x.m.d.u, whose name says nothing, and stores that result in fragment.favorites before branching. In the non-empty branch it formats the count text, submits fragment2.favorites to videosAdapter, calls notifyDataSetChanged and ends the animation. In the empty branch, through fragment3, it hides the scroll view and progress bar, ends animatorSet and shows emptyLayout. fragment2 and fragment3 are plain copies of the fragment local, so they add noise and nothing else. The local i, read from ReplayProgramsFragment.defaultIndex, is never used.

I want to replace x.m.d.u with CollectionsKt.toMutableList. The favorites field is later handed to submitList and may be changed elsewhere, so a fresh mutable copy is the right contract. I'm inferring that this is what x.m.d.u does, so I need to confirm it returns a mutable copy and not a read-only view. I could keep a private helper instead, but the Kotlin standard library call says what it does and is already usable from Java. Reading defaultIndex has no effect worth keeping: the fragment instance already exists, so its class is loaded. Dropping the unused local is therefore safe. I'll collapse the fragment aliases into fragment and leave the branch logic and its order alone. In particular, favorites must still be assigned before the emptiness check, so an empty emission still replaces the old list.

The sibling observers need the same cleanup. VideosObserver uses the same mapping helper and has an unused DEFAULT_INDEX read. ChannelsVideosObserver uses x.m.d.m to cap the lists at 10 and 20 items, which maps to CollectionsKt.take. A test should pin down both branches. With a non-empty emission, the adapter receives a list equal to the mapped programs and the grid shows. With an empty emission, favorites becomes empty, emptyLayout shows, and the scroll view and progress bar are hidden. The animation should end in both cases.